The information list adapter in the discover feature still calls APIs the rest of the module no longer uses. These include the old `discover.*Res` resource aliases, `DiscoverReport.mReportCallback`, `DiscoverRepos.getCommentRepo().reqOperation`, `ShareDialog.createDialog`, and an unclear `n_2.c` helper for building the placeholder thumbnail list. The adapter should use the same resource class, share manager, comment repository and share dialog calls as the other discover screens. That lets it build against the current app module. Skeleton rows, favouriting, keyword exposure reporting and sharing must keep behaving as they do now.

Today the adapter pulls colours, dimens, drawables and strings through `discover.ColorRes` and siblings. It reports keyword exposure through `DiscoverReport.mReportCallback?.onExposureEnd`. It sends the collect/uncollect request through `DiscoverRepos.getCommentRepo().reqOperation`. The repost button opens a dialog via `shareDialog?.createDialog(item)?.show()`. The view model, primary fragment, comment dialog and video detail activity are being moved in the same pass. They switch to `com.melsaro.ipc.R.*` aliases, the `DiscoverRepos.commentRepo` property, `FavoriteShareManager` properties, and `ShareDialog.setItems`. This file has to follow, or it references names the rest of the module has abandoned.

I keep the alias names ColorRes, DimenRes, DrawableRes and StringRes by importing the real R inner classes under those names. That way no resource reference in the body changes. The unclear `n_2.c("", "", "")` becomes a plain `listOf("", "", "")`. The skeleton row still gets three empty thumbnails, which matters because that row's layout presumably keys on the count. Keyword exposure goes to `FavoriteShareManager.exposureCallback`, and the callback stays null-safe. The favourite request moves to `commentRepo.reqThumbUp`, the same call the view model's `sendOperation` uses. It keeps "COLLECTION"/"CANCELCOLLECTION", "INFORMATION", the item id and a null handler, so the result still never reaches the UI. For sharing, I need to confirm that `setItems` accepts an `InformationItem` positionally and returns the dialog, so the `?.show()` chain still works. The video screen passes `videoItem =` by name, so there may be separate parameters.

A test should check several things. The initial list holds the three placeholder items, and the last one has three thumbnails. `setKeyword` forwards the keyword to the exposure callback. A favourite click flips `isFavor` and issues the matching operation string for the item id. A repost click shows the share dialog populated with that item.